Equality and null checks across the app call an unclearly named helper, e8.k_2, through methods b and f. The engine comparator and the DTO equals methods are hard to read this way. These calls should use the standard Kotlin intrinsics by their readable names, and behaviour should stay the same.

In EngineComparator, case 0 ranks each engine name 0 if it equals "com.google.android.tts" and 1 otherwise, then compares the two ranks with o9.l_2.m. That equality test goes through k_2.b, and the name hides what it does. The call is a null-tolerant equality check, which is what Intrinsics.areEqual is. So I swap the import and the call, and the ranking logic stays as it is. Two non-Google names still rank 1 and compare equal, which keeps their order in a stable sort. A null name also ranks 1, as long as areEqual treats null the same way the old helper did. That needs checking.

The other files make the same change. Every k_2.b becomes Intrinsics.areEqual, and every k_2.f becomes Intrinsics.checkNotNullParameter, in the DTOs, EngineReady and FailedResult. Some of those files use the fully qualified e8.k_2 and have no import, so each of them needs the Intrinsics import added. A test should pin down that Google sorts first, that non-Google names keep their order, and that the DTO equals and null rejection still behave as before.